The provider that serves per-country configuration sections reads poorly because the calls it depends on have unclear names. Every section accessor goes through a cloud configuration manager method called simply `c`, and the numeric country lookup goes through a barcode parser method whose name suggests it returns an ISO code, though it returns an Int. Reviewers cannot tell from the call site what is being fetched. Both calls should have descriptive names that say what they return, with no change in behaviour, so the provider and its callers are easier to read and maintain.

The provider has about forty suspend accessors, and each one fetches the full configuration for the current `country` from `cloudConfigurationManager` and returns one section. Examples are `default`, `home`, `search`, `mpay` and `customerSupport`. `clearSelectedCountry` returns the whole configuration, and `loadFlags` reads `search` and then its `scanBarcode`. All of them call a method named `c(country)`. From the call site that name says nothing about the method, even though it is the main dependency of the class. `getCountryCount` has a similar problem. It reads `country` once into a local, then passes `codeUpperCase` to `BarcodeParser.getCountryIso`, which returns an Int. A name with "Iso" in it reads like a two- or three-letter code, and that does not fit an integer looked up from a country code string.

The fix I want is a pure rename. On the manager, `c` becomes `getConfiguration`, which says it returns the `ConfigurationModel` for a given country. On the parser, `getCountryIso` becomes `getCountryCodeByName`, which says it looks up a code from the country identifier it is given. In this class every call site changes mechanically. The expressions keep their shape, the section property read after the call stays the same, and the single-read comment and local variable in `getCountryCount` stay as they are.

I considered adding a private helper in the provider, something like a one-line wrapper around the manager call, so the rest of the class would read better without touching the manager. I'm not doing that. It would only hide the unclear name in one place, and every other caller of the manager would still see `c`. Renaming at the source fixes all callers at once. I also considered keeping the old names as deprecated aliases. That seems unnecessary unless something outside the project calls these methods, which I still need to check. If nothing does, a clean rename is simpler.

The declarations are in other files, so the manager and `BarcodeParser` have to be renamed there. I also need to search the project for every other call to `c(` on the manager and to `getCountryIso`. That includes test doubles and mock setups that stub these methods by name, because those will stop compiling or, worse, silently stop stubbing. If the manager sits behind an interface, the interface and all its implementations must be renamed together. Callers written in Java or reached through reflection need a separate look, since the compiler will not catch those.

For edge cases, the nullability of each section does not change. `loadFlags` still returns null when `search` is absent, and null when `scanBarcode` is absent, and its comment stays accurate. `getCountryCount` still reads `country` once, so the value it passes comes from one read even if `country` changes concurrently. The return type stays Int.

For testing, nothing new in behaviour needs pinning, but existing tests should confirm that. Each accessor should still return the matching section of the configuration for the current country. A stubbed `getConfiguration` should be called with the provider's `country`, and `getCountryCount` should pass the upper-cased code and return the parser's result unchanged. Once the mocks are updated to the new names, the whole suite compiling and passing is the main signal that the rename is complete.